The password verification dialog in the function settings screen keeps two local variables for one dialog object: a plain one and a final copy that exists only so the click listeners can reach it. This duplication makes the code harder to read. It should be a single reference, with the OK/Cancel behaviour left exactly as it is.

In verifyPasswordDialog a CustomEditDialog is created into keyDialog and then copied into finalKeyDialog. The anonymous OnClickListener classes for OK and Cancel use the copy to read the edit text and to dismiss the dialog. The copy is there only because anonymous classes need a final or effectively final variable. keyDialog is never reassigned, so I can declare it final once and have both listeners refer to it directly. I prefer this to keeping the alias and renaming it, because that would leave two names for one dialog.

Behaviour must not change. OK still reads the typed password, compares it with the device password, and on a mismatch reopens the prompt through verifyPasswordDialog(""). It then dismisses the current dialog. Cancel still dismisses the dialog and calls BluetoothLeManager.getInstance().disConnectDevice(). Other files get small readability cleanups of the same kind, and none of them touch this flow. No new test is needed. A manual check that OK with a wrong password re-prompts and that Cancel disconnects is enough.